Several files import Glide's GlideUrl, LazyHeaders and ObjectKey, and in one place androidx's ContextCompat, under alias names such as h_2, ImageRequest, RequestHeaders, VersionKey and ContextColors. Readers cannot tell what type they are looking at. The classes should be referred to by their real library names so the code is easier to read and search.

In AccountViewModel, buildVoucherImage returns h_2?. It builds LazyHeaders through a fully qualified name and constructs h_2 with the voucher image and a Bearer token header. h_2 is just GlideUrl imported under an unclear alias. Other files alias the same Glide classes differently, as ImageRequest, RequestHeaders, VersionKey and ImageVersionKey, and one file aliases ContextCompat as ContextColors. Because the same type has different names from file to file, searching for GlideUrl misses its uses.

I'll drop the aliases and import the real names, then update each use: return types, constructor calls, the LazyHeaders.Builder extension in OrderRepository, and the signature calls. This is a rename only. Behaviour stays the same, including the null return for a null or empty image and the Authorization header format. I need to check that no local symbol clashes with the plain names. The r3.g_2 and r3.v_2 imports are not aliases, so I leave them. Existing tests should pass without changes.